The upload-documents test sends from the attachment screen without ever adding an attachment, so that path goes unchecked. It should pick a PDF through the attachment screen's picker and check that the file reaches the server with the workflow. That needs a test helper for finding the picker's result-expecting launch.

Today UploadSteps has helpers for finding delivered intents and dialog messages, but nothing for intents started for a result. When the test taps the attachment FAB and then the PDF option, the screen probably fires an ACTION_GET_CONTENT intent through startActivityForResult. Robolectric's shadow keeps these in its own queue. Other entries may sit ahead of it there, so taking only the first one is fragile. I'll add a static helper that drains getNextStartedActivityForResult until it finds an entry whose action matches, and returns that IntentForResult or null. Returning the IntentForResult rather than the bare Intent matters because receiveResult needs that same intent to route the result back.

Matching on action instead of component fits a picker intent, which has no explicit component. Entries skipped along the way are used up, which is fine for this flow. In UploadDocumentsTest the flow becomes: click the FAB, idle, click fabPdf, then feed back a picked annex.pdf. The test then asserts that the MobOnlineFlexiform body names annex.pdf.